The navigation drawer fragment no longer builds against the rest of the app. The about, warranty, favorites, account and orders screens, plus the login flow and the login task, have moved or been renamed, and several shared base classes have renamed their callbacks and accessors. The drawer still points at the old classes and method names. I want the drawer to open the same screens from the same rows and keep its sign-in, login-migration and barcode-scanner behaviour, using the current names. It is the app's main entry point to these screens, so it has to compile and route correctly.

Right now the fragment imports AboutActivity and AboutZoomWarranty from the old activity package. It starts LoginActivity directly, with a "login.ga.origin" extra set to the host activity's screen name. The favorites and orders rows build intents for UserFavoritesActivity and YourOrdersActivity. The fragment also subclasses LoginTask from the tasks package and overrides onLoginResult, overrides onFinished on an async task before opening the about screen, calls onNavigationDrawerItemSelected on its callbacks, and reads and writes the login-migration flag through isLoginMigrated and setLoginMigrated on AppConfigService. All of these now point at classes or members that have moved or been renamed.

The cause is a broad reorganisation across the project, so this fragment is just catching up. I'll switch the imports to the new homes: about, warranty, favorites, account and orders, and LoginTask under the request package. Then I'll rename the overrides and calls to match: onLoginComplete, onResult on the async task, navigateTo on the drawer callbacks, and isMigrated and setMigrated on the config service. I'd rather follow the new names than add compatibility shims in the base classes. Other callers, such as BaseNavigationDrawerActivity, are already moving to the new API, so old aliases would only keep two vocabularies alive. Each override needs a careful check. If I rename the call inside but not the method signature, the @Override annotations make it a compile error rather than a silent non-override in which the signed-in state or the about screen would never appear.

For login I'll go through the shared intent navigator instead of naming a login activity class. The product page, categories, deals and search already route that way, and it keeps the drawer from depending on the login module directly. The screen name goes in as the origin argument and the remaining parameters as null. I still need to confirm that the navigator puts the origin under the same extra the login screen reads for analytics. Otherwise the "came from drawer" tracking breaks quietly. The guard against stacking remains: the intent only starts when no fragment is tagged "com.galsalin.zoomandroid.dialog.login".

The barcode scanner call currently goes through a static helper with an unclear name, and it passes the capture layout and two view ids. I'll replace it with ViewUtils.startBarcodeScanner. I need to check what `this` resolves to at that spot. If the code sits inside an anonymous listener or permission callback, `this` may not be the fragment. The helper has to receive the fragment so the scan result comes back to it. The analytics track call right after it stays.

The migration branches keep their logic and only change the accessor names. A signed-in user with an access token, or a legacy user with no API token, starts LoginApiMigrateService when migration isn't done. Otherwise, with an empty access token, the flag is set and the user is signed out. I'll check that isMigrated reads the same stored preference as before. If it uses a new key, every existing user would be migrated again, or signed out on first launch. The favorites intent still passes an empty "user_favorites" list and the same flags, and the orders row keeps its flags. I'll confirm that FavoritesActivity and UserOrdersActivity still accept those extras.

Tests should check that each drawer row starts the expected activity with unchanged flags and extras. They should check that the login intent carries the screen-name origin and is not started while the login dialog tag is present. They should check that a successful login result switches the drawer to the signed-in state through onLoginComplete. They should check that the about screen opens from onResult. And they should cover the three migration branches for the service start and the sign-out.